The history-favourites binding calls setTag on its root layout, but it has no field of its own that holds that root view. The binding should expose the root LinearLayout by a stable name that it and its callers can use, and it should compile and bind the same way the other layout bindings do.

The HistoryFavBinding constructor maps six slots, the root plus the five views in viewsWithIds, and passes them to the SummaryBinding2 super constructor. It then calls this.rootLayout.setTag(null) before setRootTag and invalidateAll. The class does not declare rootLayout, though. It probably inherits it from nowhere, so the root view has no name on this binding. bindings[0] is the root and is a LinearLayout, so the fix is to declare a public final LinearLayout rootLayout and assign it from bindings[0] before the setTag call.

Reshaping the SummaryBinding2 parameters would be more invasive. Other bindings such as CardDetailBinding, LoginBinding and ContactBinding get the same per-class field, so I'm following that. The assignment has to come after the super call and before setTag. A test should inflate the binding and check that rootLayout is the same view as getRoot() and that its tag is cleared.